DispatchingFunction4's case 9, which is Java code, cannot build a DragScrollContinuation for the drag-scroll delta. Kotlin hides the class's only constructor from Java because it takes an Offset. Java callers need a way to construct it that passes the boxed delta, so the merged dispatch lambda can launch the scroll continuation.

DragScrollContinuation currently has just its primary constructor, which takes owner, delta as FileSource (the OffsetRef alias), completion and caseIndex. The delta parameter is an Offset, which is an inline value class, so Kotlin mangles that constructor and hides it from Java. DispatchingFunction4 case 9 is written in Java and only holds the delta as a boxed Any?. It has no callable constructor, so the class can't be instantiated from there. Other Java-facing problems are being fixed alongside this one in the same spirit: @JvmField on doNotShowAgain and stateCache, and a tryUpdate alias on TypedDelegate.

I'll add a secondary constructor that takes delta as Any?, casts it to FileSource and delegates to the primary one. That leaves the Kotlin call sites and create/invoke unchanged. Using @JvmName on a constructor isn't an option, and changing the primary parameter type would push the casts onto every Kotlin caller. One edge case is that the cast throws if case 9 passes something other than a boxed Offset, so I still need to check what case 9 actually supplies. A test should construct the class through the Any? path with a boxed Offset and check that the delta and caseIndex survive.